Several views pass bare -1 and -2 to addView for width and height. Readers have to know, or find out from a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The layout sizing should read clearly in the code itself, and its behaviour must stay exactly the same.

In LayoutListNumber, the expand path clears binding.list and then adds one PhoneNumberItemView per number. It calls addView(item, -1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. BaseBindingView.showAnimated does the same thing with addView(binding.root, -1, -1). The values are correct, but they are magic numbers that only the comments explain. I will replace them with the named LayoutParams constants. LinearLayout.LayoutParams fits the list container, and RelativeLayout.LayoutParams fits the root case. Each constant is the same int value it replaces, so the change is purely for readability. Once the constants carry the meaning, I will remove the numeric notes from the comments.

Some -1 values must stay. The indexOfChild(...) == -1 check in showAnimated is a "not found" sentinel, not a size, so it does not change. Other call sites in the project probably follow the same pattern and still need a look. There is no runtime behaviour to test beyond checking that the rows still fill the width, wrap their height, and that repeated expands don't stack rows.